On the trip destination screen, the left list of the fish picker pages its data from the backend. If a user drags a finger up on that list when it is short enough to fit on screen, then holds still and lifts, we need to be sure no extra page request goes out. Only the first load should happen. Nothing checks this today, so a stray extra request could come back unnoticed.

The screen loads its first page from dc/diaoxing/queryObjectFishDCPage, and the left list, destinations.t.rvLeft, probably has a load-more hook tied to scrolling or to the end of a drag. On a list shorter than the viewport, a scroll listener that only asks whether the last item is visible would always say yes. So a plain drag could look like reaching the bottom and fire a second request. The existing tests here only tap cities and check text, so they never exercise that path. I want to pin down the gesture itself and not rely on reading the listener, and I am not changing any production code.

The test builds a real touch sequence on rvLeft with MotionEvent.obtain. A DOWN at y 200, a MOVE to y 100 after 20 ms, then a second MOVE at the same spot 200 ms later, so the velocity has decayed and there is no fling. Then an UP. After that I idle the main looper for a second with shadowOf, so any delayed callbacks or post-scroll work run, and call Steps.settle. The check is that Backend.sent for that endpoint has exactly one entry, the initial load. That makes this a regression guard for any later change to how the list decides to ask for the next page.